RecordIndex is out of step with the surrounding model and configuration code. Its per-kind maps and getEntries are keyed by ItemKind, while the item nodes elsewhere are TreeNode3. Its loader also walks child elements through an old lookup call that the current Node API no longer uses. RecordIndex should key entries by TreeNode3 and read bindings through the current Node API, so that it compiles and works with the rest of the project.

Right now RecordIndex keeps two maps, entriesByKey and pendingByKey, from ItemKind to lists of ItemBinding, and getEntries(ItemKind) looks up the first one. The loader gets the child elements it feeds to ItemBinding.readFrom by calling element.findAll(lookupStrings[11]). Around it, the code has moved to TreeNode3 as the item node type, and Node now offers getElementsByName for named children, which is what WordList uses. ItemBinding.readFrom now takes a Node. So the field types, the constructor's HashMap instantiations, the getEntries parameter, and the child lookup all need updating. Node also gains getChildren(name) as a thin wrapper over getElementsByName, but I call getElementsByName directly because the other call sites do that too. The early return on a null element, the break on counter == 0, and the lastLoadedId/lastSavedId handling stay as they are.

I still need to check that every caller of getEntries, and every caller of whatever fills these maps, now passes a TreeNode3. Probably the add path derives the key from the binding, so that should be checked too. HashMap keying relies on how TreeNode3 implements equals and hashCode, which I should confirm. A test should load a document with several matching children and check that the bindings come back under the expected TreeNode3 key.